The instruction popup menu builds its bold title (Left, Right, the written symbol, or Do Nothing) in two places: once in the constructor and again in the method that refreshes the title. The two copies can drift apart, so a later fix or wording change to one could leave the first-shown popup and the refreshed popup with different titles. The title should be produced in one place only, so both paths always agree and behave the same.

Right now the constructor of InstructionPopup has its own switch on invoker.getType() that sets titleMenu's text for LEFT, RIGHT, SYMBOL and DO_NOTHING. updatePopupTitle() holds the same switch. The constructor's copy carries the explanatory comments about the type codes and about the symbol being shown in bold, and the refresh method has none. That duplication is the whole problem. I will have the constructor call updatePopupTitle() instead of repeating the switch. The comments move into updatePopupTitle(), since that is where the logic now lives. The constructor keeps a short note that any type other than the four leaves the title empty. This is the obvious fix, because the method already exists and is public. A separate private helper would just be a third name for the same thing.

The call has to happen after titleMenu is constructed and before add(titleMenu). I should check that invoker is assigned before that point, since the method reads the field and does not take it as a parameter. Behaviour for an unknown type stays the same: at construction the title stays at whatever titleMenu starts with, and on a later refresh the method's doc says the current text is kept. A test should build a popup for each of the four types and check the title text. For SYMBOL it should check that the symbol appears in bold. It should also check that changing the instruction and calling updatePopupTitle() gives the same text a fresh popup would show.